The bottom navigation listener that opens the clubhouse, facilities, magazine and events screens is tied to an unreadable single-letter listener interface with a method called `a`. It also writes LoginActivity's `isFromVilla` field directly. The listener should implement the Material component's standard item-selected listener under its real method name, and it should change the villa flag only through LoginActivity's setter. This way it keeps compiling and stays readable as the sibling navigation listeners and LoginActivity move to named APIs.

Today BottomNavListener implements `a.e.a.d.u.e.c` and overrides `a(MenuItem)`. The method branches on the item id with an if-else chain across four tabs: clubhouse, facilities, frontline and events. Each handled branch sets `loginActivity.isFromVilla = false` and then starts an activity. The events branch builds a WebViewActivity intent with string extras. An unknown id starts nothing and still returns true. None of that behaviour needs to change. What needs to change is how the class names its contract and how it reaches LoginActivity's state.

The sibling listeners FacilitiesNavListener and FrontLineNavListener move to `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`. The login click handlers now call `setFromVilla(false)` instead of assigning the field. Following that pattern keeps all navigation listeners uniform, and setting it as the bottom bar's listener probably needs no cast. Keeping the obscure interface and only renaming the method would not work, because the override must match the interface's declared method. Assigning the field directly is also likely to break once LoginActivity exposes the flag through a setter, so I route all four writes through `setFromVilla(false)`.

I keep the four branches, the order of flag clearing before `startActivity`, the extra keys and the unconditional true return exactly as they are. I still need to check that whatever registers this listener on the bottom bar now accepts the new type. A test should select each of the four ids and assert that the right activity intent is fired and `isFromVilla` ends up false. It should also assert that an unrecognised id returns true and launches nothing.